The Epoxy data-binding models in the app, including the product carousel item, still use unclear single-letter type and method names such as f.b.a.k, v, B, N, M, J, P, U and V. They should instead extend and override the Epoxy library's public data-binding model API, so they compile against the library and can be read and maintained. Behaviour should stay the same: the same layout, the same binding of product and click listener, and the same mutation checks. Callers also need to read back the bound product and to set the model id from a string key.

Today the product carousel model extends f.b.a.k and implements f.b.a.b0_2. Its listener fields are typed with f.b.a.q0, u0, w0 and v0 over f.b.a.k.a. Adding to a controller is v(controller), which calls controller.addInternal(this) and then w(controller). B returns the layout. Every setter starts with J(). The id overloads are E and G and return f.b.a.v_2. The pre-bind and post-bind hooks r and g pass their messages to Q. U and V set the data-binding variables. P unbinds through holder.a. What these short names mean is unclear, and nothing here reads as ordinary Epoxy code. That makes the class hard to check against the library, and it cannot be maintained alongside the other models.

I am mapping each member onto the Epoxy API it plainly corresponds to. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The other renames are v to addTo, B to getDefaultLayout, J to onMutation, the pre-bind and post-bind hooks to handlePreBind and handlePostBind, Q to validateStateHasNotChangedSinceAdded, U and V to the two setDataBindingVariables overloads, and P to unbind. The validation message strings stay exactly as they are.

N, M and P each come in two overloads today, one taking Object and one taking the holder type. With the generic GeneratedModel<DataBindingHolder>, only the typed override is needed. I am therefore dropping the Object overloads rather than translating both, since keeping them would only add bridge-style clutter.

A few spots need care. In addTo I call super.addTo(controller) instead of controller.addInternal(this), then addWithDebugValidation. I expect the base implementation to register the model with the controller, but that still needs a look so that models are not added twice or skipped. The id overrides become covariant: id(long) and id(Number...) both return ProductCarouselItemModel, so chaining keeps the concrete type. The varargs form also has to match the library signature for the override to apply. withId now delegates to super.id(id). Unbinding goes through getDataBinding().unbind() on the holder instead of the raw field. handlePreBind takes an EpoxyViewHolder as its first parameter. I must confirm that parameter order against the library, or @Override will fail to compile.

For callers I am adding a getter that returns the stored LinkedProduct. I am also adding a text(String key) method that sets the id from a string and returns this. Screens building carousels probably need both, but I still have to check those call sites.

The same conversion applies to the sibling models, such as ReturnDetailAddressModel, CartWrappingPaperCarouselItemModel and ReturnDetailCommentsModel, and to any other class still on the short names. Until all of them move over, mixed references will not compile. The tests I want cover four things. Adding the model and binding it sets both the clickListener and product variables. Rebinding against a previous model of another type falls back to the full setDataBindingVariables. Mutating a setter after the model is added produces the "changed between being added to the controller and being bound" validation. The id overloads and the string-key method return the same instance and produce stable ids.